The `inspect` method in the image source inspector is hard to read because its indentation does not match its structure. The body of the `try` sits at the same level as `return try {`, and the `catch` clauses sit one level further out, at the method's own level, so the error handling looks detached from the block it guards. Anyone reviewing or editing this method can easily misread where the guarded code ends. The layout should reflect the real nesting. Behaviour, messages and results must stay exactly as they are now.

The method is written as an expression: `return try { ... } catch ...`, so `inspect` returns whatever the `try` or the matching `catch` produces. The logic is correct. It reads the header, returns `SourceUnavailable` if there is none, sniffs the format, and fails early through `supportError`. It then decodes bounds, treats non-positive `outWidth` or `outHeight` as `CorruptFile`, and reads the orientation, swapping width and height for 90° or 270°. It builds the `ImageInfo`, logs it, and wraps it in `AppResult.Success`. The `catch` clauses map `OutOfMemoryError`, `SecurityException`, `FileNotFoundException` and any other `Exception` to their `ImageError` values. The problem is only visual. The guarded statements start at the same column as `return try {`, and the closing brace with its `catch` clauses is dedented to the method-body level. The file reads as if the `try` were empty, or as if the `catch` clauses belonged to something else.

I will re-indent the whole `try` body one level deeper than `return try {`. I will also align the closing brace and each `catch` clause with the `return` statement that opens the expression. The method's own closing brace then sits alone one level further out, as it should. Every statement, comment, log string and early `return` keeps its exact text. Only leading whitespace moves.

The code invites some restructuring, but I am not doing it. I could turn the block into an expression body, `fun inspect(uri: Uri): AppResult<ImageInfo> = try { ... }`, or wrap the work in `runCatching` and fold the result. Both would change more than the layout. An expression body would put the early `return AppResult.Failure(...)` calls in a different shape, and `runCatching` would catch `Throwable` in general instead of the current named cases. The order of the catch clauses matters: `FileNotFoundException` must come before the general `Exception`, and `OutOfMemoryError` is caught even though it is not an `Exception`. A layout fix should not put that ordering at risk, so I keep the structure as it is.

I also need to check that nothing inside the block changes meaning. The early returns are ordinary `return` statements from `inspect`, and they stay inside the `try` in the same order. An exception thrown by `readHeader`, `decodeBounds`, `readOrientation`, `readSizeBytes`, `probeAlpha` or `readDpi` is therefore still routed through the same handlers. The comments about sniffing before bounds decoding, about BitmapFactory leaving dimensions at -1, and about EXIF rotation swapping dimensions move with the code they describe. The long `logger.d` line is left unwrapped, so the logged message stays the same.

Nothing else needs to change. No other file depends on whitespace in this method. The project's formatter or lint settings probably deserve a look, though, to see why this layout was accepted and whether a rule should catch it next time. I am not touching the neighbouring helpers.

Since behaviour is identical, no new test is needed. The existing tests for `inspect` should pass without edits, and any that compare results should see the same values. Those tests would be: unsupported formats failing before bounds decoding, a missing header giving `SourceUnavailable`, non-positive bounds giving `CorruptFile`, rotated images reporting swapped dimensions, and each exception type mapping to its error. If there is no case confirming that a `SecurityException` becomes `PermissionDenied` while a generic exception becomes `Unknown`, that would be a worthwhile addition. It pins down the catch ordering that this edit deliberately keeps.